The exhibitor list sorts booths unreliably. When two exhibitors both have no booth (empty or "-"), the sort answers differently depending on which one comes first, which can scramble the list or make sorting fail. Booth numbers with leading zeros, such as "010" or "08", are also misread instead of being taken as ordinary decimal numbers. Both should sort predictably.

The comparator in ExhibitorListFragment returns -1 as soon as booth1 is empty or "-", without looking at booth2. Two booth-less exhibitors therefore each claim to come before the other. That breaks the Comparator contract, and the list sort can probably throw or give an unstable order. The fix is for that branch to return 0 when booth2 is also empty or "-", and -1 otherwise. The next check, which returns 1 when only booth2 is empty, already gives the mirror result. I keep the sort direction the code has now and only make the empty-versus-empty case symmetric.

The numeric step uses Integer.decode on the first word of each booth, and that reads radix prefixes. "010" becomes 8, "0x10" becomes 16, and something like "08" is probably rejected outright. Booth labels are plain decimal, so I switch to Integer.parseInt with radix 10, keep the operand order as it is, and rewrite the comment to match. A hex-looking label will now fail to parse. I still need to check how the surrounding code handles a NumberFormatException.

Tests should cover: two empty booths compare as 0, "-" against "" compares as 0, "010" against "10" compares equal, and "08" compares as the number 8.